The UI walk helpers can't reliably click or tap cards inside a horizontally scrolling row when that row sits on a screen that itself scrolls vertically. Examples are a profile's pinned repositories and the avatars in the Details tab's contributors strip. When the row is below the window, the click misses, so tests for these flows can't be written. Clicking by text and tapping by content description should work for any such node. This applies both to the test base class and to the step runner that replays recorded steps.

Today `click` in `AppWalk` finds the node by substring text, calls `performScrollTo()` inside `runCatching`, and then acts on it. `tap` does no scrolling at all. The step runner in `StartProgram` copies the same pattern for "click" and skips it for "tap". `performScrollTo` only moves the nearest scrollable ancestor. For a card in a sideways row, that scrolls the row horizontally, but the outer vertical list stays where it was. The card can end up in view within its row while the row is still off screen, and the click then fails or lands elsewhere.

My fix is to scroll every ancestor, starting with the outermost. I'll walk `parent` from the fetched semantics node up to the root, reverse the list, and for each node match it by id with a `SemanticsMatcher` and call `performScrollTo`. Each call is wrapped in `runCatching`, since most ancestors have no scrollable parent and some have nothing to scroll. I also considered `performScrollToNode` on the outer list, but it needs a matcher and a chosen container, and it still wouldn't scroll the inner row. The per-ancestor walk handles any depth of nesting. I'll make it an extension on `ComposeTestRule` that returns the node, so both `AppWalk` and `StartProgram` can chain `performClick` after it. `StartProgram` then no longer needs its `performScrollTo` import.

The tests should check the exact cases: clicking "octo/alpha" among a profile's pinned repositories opens that repository, and Back returns to "Pinned". On the Details tab, tapping the "mona" avatar opens Mona Lisa's profile before the contributors list is opened.